The build fails because PhoneTextWatcher's SearchView handler (mode 9) reaches into AppCompat SearchView internals, through fields like K0, J0 and p, that no served AppCompat version exposes. The project needs to compile against real library releases. The other watcher modes must keep working.

PhoneTextWatcher dispatches on mode: 1 goes to onTrackedTextChanged, 2 to onQueryTextChanged, and 9 to onSearchViewTextChanged. That last function casts target to SearchView and reads and writes members named K0, J0 and p. Those names are unclear, and no published AppCompat SearchView provides them, so this file cannot compile against any version we can actually depend on. Other files are dealing with the same kind of problem by leaving such library-internal copies out of the build, with a README note explaining why.

I'll follow that convention. I'll comment out the mode 9 branch and the whole onSearchViewTextChanged body, each with the same README explanation, rather than trying to rewrite the handler against the public SearchView API. The rewrite would be guesswork about behaviour I can't check. With the branch gone, a watcher built with mode 9 silently does nothing, since the when has no else. I still need to check whether any caller constructs mode 9 and whether the SearchView import becomes unused. A compile against a real AppCompat release, plus a test that modes 1 and 2 still fire, should be enough to confirm this.